The compass theme grid does not line up with the rest of the theme screen. Its adapter still reads a generic icon entry and inflates the generic list row. The theme activity and the click handling now work with a theme model that has a thumbnail, a name, a locked (premium) flag and a selected flag. The adapter should render those themes directly, in the theme-specific row layout. The lock indicator should appear on locked themes. The click handler should reach the adapter's listener under the name it now uses, so that selecting a theme works again.

Today the adapter casts each entry in `items` to the icon model. It reads `iconRes`, `title`, `selected` and `showArrow`. The icon goes into the image view and the title into `listItemBinding.title`. The selected flag picks between the selected and normal background drawables. The arrow is set to visibility 0 or 8 depending on `showArrow`. The row is inflated from `R.layout.list_item`. The listener sits in a field called `itemClickListener`, and `Intrinsics` comes from an unclear `M3` package.

The other side has already moved. The click path now reads `iconItemAdapter.callback`. It uses `compassThemeActivity.themeItems` and decides whether a theme is premium from the theme model's `locked` flag. That model exposes `imageRes`, `name`, `locked` and `selected`. While the adapter still casts to the old icon type, the same list cannot be bound on both sides, and the listener field name no longer matches. So I am changing the adapter to cast to the theme model. `imageRes` feeds the image, `name` feeds the title, and `selected` keeps driving the background. `locked` now drives the arrow, which is really the lock marker. I am renaming the field to `callback` and inflating the theme row layout. I could have kept the icon type and copied themes into it, but that would leave two parallel lists that can drift apart. The click handler indexes `themeItems` by adapter position, so the adapter should hold those same objects.

Edge cases: `imageRes`, `selected` and `locked` are nullable boxed values that pass through `checkNotNull`, so a null one still throws during bind. The theme model defaults `selected` to false. Its constructor takes primitive values, so instances built through it are probably never null. I still need to confirm that the theme row layout generates views matching `ListItemBinding`'s `title`, `arrow`, `container` and image view, because the cast to that binding stays. Switching the import to `kotlin.jvm.internal.Intrinsics` also needs to compile everywhere that class is used.

A test should bind a list of themes and check four things. The name should appear as the title. Locked themes should show the arrow, and unlocked ones should hide it. The selected theme should get the selected background. Tapping a row should reach the activity through `callback`, setting `selectedDial` to the tapped position and `savedDial` to the adapter's prior `selectedPosition`.